The view-type logic in ForumInfoAdapter compares and returns bare integers (0, 1, 2, 3) for the common and top item types. Those numbers are hard to read and can drift from the type values the parent adapter defines. Use the parent's named view-type values instead, with no change in behaviour.

In the view-type method, ForumInfoAdapter checks msgInfo.getItemType() == 0 for common items. It returns one of the INFO_TYPE_AD_STYLE_* values by infoType, or 0 when none match. For other items it returns 2, 3 or 1 depending on infoType. These literals are meant to be the same values as the type constants COMMOM_TYPE, TOP_NORMAL_TYPE, TOP_MORE_IMAGE_TYPE and TOP_BIG_IMAGE_TYPE, probably declared in TopInfoAdapter. If the parent ever renumbers them, this subclass would quietly return types the view creation does not expect.

I'll swap each literal for its named constant and leave the branching on infoType as it is. The renaming is only safe if the constants really equal 0, 1, 2 and 3. I still need to confirm that in the parent, including that COMMOM_TYPE is 0 for both the item-type comparison and the fallback return. The odd spelling "COMMOM" is the existing name, so I use it as is. A test should pin the returned type for each itemType/infoType combination, including an infoType no branch matches, and check the results are the same as before.